Several names in the coupon-checking screens say the wrong thing. The dropdown's accessor returns the selected position, yet it is called as though it returns an item. The fragment's failure-tip dialog field is named as if it validates coupons. I want these renamed so each name matches what it does, without changing behaviour, so the index-based lookups are easier to read and trust.

Today CheckCouponFragment reads `store_name.getItem()` in two places: when it builds the search parameters and when it launches the scanner. In both it uses the result straight away as an index into shopList. The accessor on DropDownView returns `selectedIndex`, so the name `getItem` hides the fact that callers depend on the dropdown order matching shopList order. I plan to rename the method to `getSelectedIndex` instead of adding a second accessor beside it. An alias would leave two names for one value, and the misleading one could come back. Because it is a rename, every caller has to move together: these two call sites, the four in CouponRecordFragment, and a doc comment there that mentions the old name. Any other callers still need a project-wide look. If any are missed, the build fails rather than behaviour changing silently, which is what I want.

The field `couponValidator` holds a ForgetPasswordDialog that SearchResultCallback creates lazily and reuses to show the error tip. It validates nothing, so `tipDialog` is the honest name, and the callback's references have to follow. Behaviour should stay the same, so the existing tests only need to keep passing. It would still help to have one test that shows the selected dropdown position picks the matching shopList entry's shopId.